Activities call emptyLayout.setErrorType with bare integers such as 1, 2 and 3. Readers cannot tell which state is meant without opening EmptyLayout. The calls in TaskAddWhoActivity's load callbacks should state the intended state (network error, no data) by name, so the meaning is clear and stays in step with EmptyLayout.

In TaskAddWhoActivity the request callback shows the empty layout in two places. onError calls setErrorType(1). The success branch calls setErrorType(3) when getResult() is null or empty. Nothing in the call names what 1 or 3 mean. Nearby comments elsewhere ("type 3 is the state used when the first page comes back empty") show how people have had to explain the numbers. I'm going to use EmptyLayout's named constants: NETWORK_ERROR where 1 was and NODATA where 3 was. This is preferable to adding local constants or comments per activity, because the names live with the class that interprets them. It also keeps every caller consistent.

Behavior must not change, so I need to confirm in EmptyLayout that NETWORK_ERROR is 1 and NODATA is 3. The other files use the same literals, and NETWORK_LOADING stands where 2 was, so those files get the same treatment. A check should pin down that each constant resolves to the exact value it replaces, so the displayed state on error and on an empty result is identical.